The event serialiser hardcodes the platform name and the SDK version string ("1.5.5"). Each release needs a hand edit here, and it can drift from the version reported elsewhere. Event payloads should report platform and SDK version from one shared, authoritative place.

Right now Event's JSON serialisation writes the literal "android" for platform and "1.5.5" for sdk_version. app_version already comes from WParameters, but these two are literals. Every version bump means finding this string, and any missed copy leaves events reporting a stale SDK version. The same pattern shows up in SyriraCoreSDK's 15000 ms time threshold and WParameters' bare API level 26. So I'm pulling values like these into a shared Constants class in the agent package instead of keeping per-file literals. Here I import Constants and read PLATFORM and SDK_VERSION.

Constants.PLATFORM must stay exactly "android" so backends keep parsing the field the same way. SDK_VERSION has to match the real release string. Other places that may hardcode the version probably need a look too. A test should serialise an Event and assert that platform and sdk_version equal the Constants values, with platform still "android".